Printing a User, for example in log output, currently writes the user's real password in plain text next to the other fields. The password should always appear as a fixed mask in the printed text, whether or not it is set. Every other field should print as it does today.

The toString of User builds a multi-line labelled dump from the getters: active state, order number, GUID, password, phone, availability state, exam state and more. Each value is concatenated directly, so an unset value prints as "null" and the password prints exactly as stored. Anything that logs or prints a User therefore puts the password into the output. I mask it with a fixed "******" under the same 密码 label rather than dropping the line, so the output keeps its layout. I also don't mask conditionally, because printing "null" for an unset password would still show whether one is set. The Javadoc above toString says each unset value prints as "null", so it needs a note that the password is the exception.

The lazy getSexCode caveat in that Javadoc stays as it is. A test should build a User with a known password and check two things: the password value never appears in toString, and the mask does. It should also check that a User with no password prints the mask, not "null".